YQMockDetailsActivity, the mock exam details screen, no longer compiles against the current module layout. Its imports still point to old package locations: the scale dialog, the detail layout, the grid view, TimeUtils, ApiError and FastClickChecker have all moved. Several view lookups also reach into the resources of a package named com.calvivo.civilserviceexam instead of the app's own com.zalravia.R. This screen, and the other screens that were updated along with it, needs to build against the consolidated packages and resolve its tab, view pager and VIP-name views from the app's own resources, so that the mock exam details page keeps working.

Right now YQMockDetailsActivity imports YQAnimationScaleDialog from com.zalravia.base.fragment, and YQDetailLayout and YQMyGridView from com.zalravia.base.view. It pulls TimeUtils from app.core.common.util. ApiError and FastClickChecker come from deep app.framework.base.core paths. Those classes now live in com.zalravia.dialog, com.zalravia.view, app.util, app.core2.error and app.common.click. YQMockListItemDialog, YQEntryFragment, YQVipPrivilegeDetailActivity and the Kotlin YQSYLoginUtils are being moved to the same ApiError and FastClickChecker locations. So I want this file to match them, not pick some other place for those classes.

The second problem is the resource references. The tabs, view_pager and analysis_course_vip_name lookups use com.calvivo.civilserviceexam.R by its full name. Every other lookup uses the imported com.zalravia.R. I could shorten these to plain R, since R is already com.zalravia.R here. But the sibling files keep the fully qualified form and only swap the package. I'll do the same, so a later search turns up every one of these spots the same way. YQViewPager keeps its com.zalravia.base.view import, so I don't touch it.

Edge cases are few, but I need to confirm that tabs, view_pager and analysis_course_vip_name really exist in the com.zalravia resource set. If any of them existed only in the old module's resources, findViewById would return null and the cast views would crash later. The VIP-name lookup runs only when that method gets past an early return, so it could go unnoticed. I should also check that the moved classes keep the same public API, for example the YQAnimationScaleDialog constructor and FastClickChecker's method. I should scan the rest of the project for leftover com.calvivo.civilserviceexam.R or old-package imports too.

For checks, a compile of the module is the main gate. Beyond that, an instrumentation or UI test that opens YQMockDetailsActivity should assert that the tab layout and past-mock view pager are non-null after setup. It should also assert that the analysis course VIP name text resolves when a VIP mock group is shown.